Service property names and related magic values are scattered as string literals across the SCA code. The service info utility reads "resourcebundle.location", "resourcebundle.basename", "serviceNameResourceKey", "serviceDescriptionResourceKey" and the resource bundle endpoint type id inline. It also rebuilds the "/sca/resourcebundle/" path by hand even though the resource bundle servlet owns that path. A typo or a rename in one place silently breaks lookups elsewhere. The goal is for every reader of registered service properties to use one shared, named definition, so the keys stay consistent across health, control and info code.

Right now ServiceInfoUtil builds a ServiceInfo from a service's Properties by looking up keys through hard-coded strings. It takes "resourcebundle.location" and, when that is missing, falls back to parsing endpoints: it walks the numbered endpoint prefixes until endpointUrl is null. It matches the endpoint whose "type.id" equals "com.vmware.cis.common.resourcebundle". For a relative location, it prepends "https://", the CM host from VmAfClient and "/sca/resourcebundle/". The basename and the two resource-key properties are read the same literal way.

The trouble is duplication, not wrong behaviour. HealthStatusRequest, ScriptControlHandler and ServiceControlImplTemplate each carry their own literals for health, control-script and OS-name keys. The resource bundle path is probably also declared by the servlet that serves it. I'll gather the property keys and endpoint type ids into a registration-level constants holder, ServicePropertyConstants, next to Services. That way the key names sit beside the code that loads service properties. For the URL path, I'll use ResourceBundleServlet.RESOURCE_BUNDLE_PATH rather than copy it into the new holder, because the servlet is what actually answers on that path. A second copy could drift from it. I need to check that the servlet constant includes both the leading and trailing slash. The concatenation appends rescBundleLocation directly, so a missing slash would produce a malformed URI.

Each constant must hold exactly the string it replaces, or existing service registrations stop resolving. For this file that means "resourcebundle.location", "resourcebundle.basename", "serviceNameResourceKey", "serviceDescriptionResourceKey" and the resource bundle type id. The numbered endpoint prefix and "type.id"/"data" suffixes stay inline here. They are structural pieces, not standalone keys. The same treatment goes to the health keys, "controlScriptPath", "serviceOsName" and the "ORANGE" status code in the other classes. It also covers the TokenPart/TokenParts headers between RestClient and the SSO verifier, and the ServiceConfigurationManager MOID.

A test should load a Properties fixture using the literal key names and confirm ServiceInfo still gets the same bundle URL, basename and resource keys. It should cover both the explicit location and the endpoint-parsed fallback. A relative location should still expand to the same full https URL as before.